When a load-more request fails and the user triggers load-more again, the brand list skips a page. The page counter has already moved forward, so the failed page is never fetched and items go missing. A retry should request the page right after the last one that actually loaded.

At present, onLoadMore increments page and then calls requestList. Nothing moves page back when the request fails. A later load-more then increments it again and asks for the page after the one that never arrived. The same page++ pattern shows up in several list screens, so they should all get the same fix.

One fix would be to decrement page in each failure callback. That depends on every error path remembering to do it. I would rather track the last page that really loaded, setting it in the success handler right after parsing the response. onLoadMore then derives page as that value plus one, so a retry naturally reuses the failed page. It starts at 0, so if the first fetch fails a load-more retries page 1. Because page equals 1 in that case, the response is treated as a refresh, which seems right when nothing has loaded yet.

I still need to check whether pull-to-refresh resets page to 1 without touching loadedPage. If it does, the value stays stale only until the refresh succeeds and overwrites it, so it probably does no harm.

A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested and appended at the old end of the list.